ListContent and its sibling composable wrappers depend on unclear package names (t2_2, h40, w40) instead of the standard Compose runtime and Kotlin function and Unit types. Code written against the normal Kotlin and Compose APIs cannot use these classes directly. They should use the standard types and keep behaving exactly as they do now.

Today ListContent.invoke ORs bit 0 into the stored $$changed mask and passes the result through t2_2.b. It then calls QualitySelectorDialogKt.VariantChips with the selected index, those flags, the composer, $variants cast to List, and the selection callback, and returns h40.Unit.INSTANCE. The class implements w40.Function2. These names are unclear, and they probably do not line up with kotlin.Unit, kotlin.jvm.functions.Function1/Function2, or the Compose runtime's changed-flag helper. So the fix is to point the imports at the standard types and to call RecomposeScopeImplKt.updateChangedFlags. I am not adding a local shim class, because a shim would keep the odd names alive.

The behaviour must stay the same. The mask still gets bit 0 forced before the helper runs (4 becomes 5). The List cast still throws ClassCastException when $variants is not a List. The argument order does not change. The same import swap is needed across the other dialog2 wrappers and in ThemeModeComposable, which uses base.Unit and functions.* instead. BooleanContent and ModifierColorContent also have comments that name t2_2.b(1), and those need updating. A test should check that VariantChips receives updateChangedFlags($$changed | 1) and that invoke returns kotlin.Unit.INSTANCE.